The generated DAO code calls Room's reactive helpers through unclear one-letter names such as `hg.j.h` and `hg.j.l`. Nobody can tell what these helpers do or which reactive type a query returns. The call sites in `OfflineScanDao2` and its sibling DAOs should use descriptive helper names so the code can be read and maintained.

In `OfflineScanDao2`, the observe-all query passes the database, a false flag, the "offlinescan" table name and a `Callable` into `com.valsafen.android.internal.hg.j.h`. From its arguments and the reuse comment, this is probably the table-watching observable builder. The other query hands only a `Callable` to `hg.j.l`. The comment there says it does not re-run on later changes, which fits a one-shot Maybe. The other DAOs appear to be getting their `roomsupport.j` helper pointed at `RoomRxHelper` with `createObservableForTransaction` and `createMaybe`. So I'll point both calls here at that same class, using fully qualified names to match the style of the existing calls.

This is a rename only. The arguments, the table list, the flag and the callables stay the same. I still need to check that `RoomRxHelper` really declares these two methods with matching signatures, and that nothing else still references `hg.j`. A test should show that observeAll re-emits after a write to offlinescan, and that the Maybe query runs once and ignores later changes.